When the card payment page reports success but the backend then fails to return a payment method for the request, the error is only logged. The user is left on the card screen, or on the method list, with no message. The backend's error should be shown to the user, and the card screen should close once it is dismissed.

Today WireCardPresenterImpl.checkPaymentStatus subscribes to BookmarkSource.getPaymentMethod and passes failures straight to Timber::e. WireCardView only has openPaymentUrl, showLoading and showPaymentMethod, so nothing tells the activity about a failure. The loading state probably stays up and the screen stays open. NewPaymentMethodListFragment has the same logging-only error handler on its status lookup. I am adding showError(BackendError) to WireCardView. The presenter still logs the error, then converts the Throwable with ApiErrorParser.toBackendError and hands it to the view.

In WireCardActivity, showError hides the loading state and shows BackendErrorDialog. I pass a listener that finishes the activity, so the user is not stuck on a page whose result cannot be used. A plain toast would leave the card page open with no way forward. In the fragment I route the failure to the existing onPaymentError. A test should drive the JS bridge with a success result that the backend has no method for, then wait until "No payment method for this request" is the message shown.